In AppList, the block that registers the response type for `classAction` is written differently from the registration just above it. It stores the `TypeToken` result in a throwaway local and pulls in a `java.lang.reflect.Type` import only for that. The two registrations should read the same way, with no change in behaviour.

Right now the builder registers the `ArrayList<ClassInfo>` type for id 10214 inline, passing `new TypeToken<...>() {}.getType()` straight to `addType`. The `classAction > 0` branch instead assigns the `ArrayList<AppInfo>` token to a local `typed` and then passes it on. That local has no other use. It is the only reason `java.lang.reflect.Type` is imported, as far as I can tell, but I still need to check the rest of the file for another `Type` reference before dropping the import.

I'll inline the token into the `addType` call so it matches the 10214 case, and remove the import if nothing else needs it. The guard on `classAction > 0` stays as it is. The same generic type is registered under the same key, so `builder.build()` and `executor.execute()` see exactly what they see today. This is a refactor only, so no new test is needed. Any existing test that decodes an `AppInfo` list for a positive `classAction` should still pass.